The speed settings screen and the maximum-time settings screen each carry their own copy of the same plumbing. Each loads the saved planner options, turns them into the list of items on screen, and writes a changed value back while refreshing the screen. The copies have to be kept in step by hand. Any settings screen backed by the planner options should get this behaviour once, in one place, and keep looking and working as it does today.

Today SpeedSettingsViewModel keeps its own MutableLiveData of ExtraPlannerOptions. It maps that into `items` and loads it with `plannerOptions.getOptions()` in init. In updateSpeed it launches a coroutine that reads the options again, applies copyWithSpeed, saves them with updateOptions and pushes the result into the LiveData. MaximumTimeViewModel repeats the same field, mapping and init, plus a private `update(change)` helper. The abstract SettingsViewModel only declares `items`, so each subclass rebuilds the same flow.

I'm moving the repository, the options LiveData, the `items` mapping, the initial load and the read-modify-write helper into SettingsViewModel. It will take PlannerOptionsRepository as a constructor argument and leave a protected abstract `settingsItems(options)`. The helper lifts straight from MaximumTimeViewModel's `update`. Each subclass then passes its repository up, drops the `private val`, and overrides settingsItems. updateSpeed becomes a one-line `update { it.copyWithSpeed(value, modality) }`.

I prefer one base class to a shared helper object. SettingsListFragment already talks to SettingsViewModel, and every subclass needs the same lifecycle and scope. One caveat: `items` is now built in the base init while settingsItems runs in the subclass. That is fine only because the map runs later, when options gets a value, after construction. resourceService is set by then. Any other SettingsViewModel subclass, and the factories that build them, probably need a look so they pass a repository. A test should check that items are emitted after load, and that updateSpeed saves the new speed for the right modality and re-emits items.